The usage sensor no longer builds against the reorganised usage helper classes. It still refers to the old names of its periodic pull task, its startup check task, its network-stats save job and its foreground-start job. The relocated flush task also expects the sensor to carry a pending-flush marker that the sensor does not have. The sensor should compile against the current helper classes and keep its existing behaviour: the first network pull at half the pull interval, a flush check after 30, and off-thread saves of network and foreground data.

Today the constructor builds a UsagePullTask and schedules it at networkPullInterval / 2. It then schedules a UsageCheckTask after 30. The network pull path hands a SaveNetworkStatsTask to the single-thread executor, and the foreground-start path hands it a ForegroundStartTask. The timer helpers now live in com.syrotor.lite.network.usage and implement ScheduledTask.execute() instead of TimerCallback.onTimer(). The periodic one is now UsageTimerTask, and the check task is FlushTask. I'm treating the two executor jobs the same way: they become NetworkUsageSaver and ForegroundTimeSaver.

The smallest correct fix is to point every construction site at the new class names and leave the scheduling delays, locking and executor usage exactly as they are. I considered keeping thin wrappers under the old names, but that would leave two parallel sets of task types for no gain. FlushTask reads and clears u.flushScheduled, so the sensor needs a boolean field with that name. It has to be package-visible, like enabled, and default to false so the first flush does not re-arm itself. I'm keeping pullTask typed as the concrete timer task so its existing uses keep working.

FlushTask also calls refreshBaseline() and reads logTag, and UsageTimerTask calls pullNetworkStats(). I still need to check that the sensor exposes those under exactly those names. I also need to confirm the sensor's own package matches the helpers, since they are package-private. A test should check that constructing the sensor schedules the timer task at half the pull interval and the flush task at 30. It should also check that a flush with flushScheduled false does not reschedule, and that one with it true reschedules at 120.